The "more games" grid on the game detail screen does not render, because its item provider has no item view type. The multi-type detail adapter therefore cannot route that section's data to this provider. That section should show up again alongside the other detail sections.

GameDetailMoreGridProvider extends BaseItemProvider<Any> and sets layoutId to R.layout.game_detail_more, but it does not override itemViewType. A provider-based multi-type adapter dispatches on that type, so this provider is probably never matched to the more-games data. That is the likely reason the section is missing or mismatched. The fix is to have itemViewType return a type constant. I want that constant shared with GameDetailFragment, which builds the item list, so I am defining TYPE_MORE_GAMES on GameDetailFragment and referencing it from here. A literal number hard-coded in the provider could drift from whatever the fragment emits.

Other pieces still need work. GameDetailFragment needs the constant, distinct from any other section type, and its adapter's getItemType must return it for the more-games entry. The provider also has to be registered with the adapter. A test should check that a more-games item resolves to this provider and inflates game_detail_more.